Dragon attacks behave wrongly in two ways. The blocks placed where an attack lands end up one block off whenever the hit point has a negative coordinate. The server also uses whatever damage, effect duration and player id the client puts in the attack message, so server settings do not decide how strong an attack is, and the attack can be run as a player other than the sender. Attacks should land where they hit and follow the server's configured values.

When handling a DragonAttackPacket, the server looks up a player by msg.playerId. It runs the attack for that player if one is found, even when it is not the sender. It passes msg.damage and msg.secOnDragonEffect straight into fireDragonAttack, iceDragonAttack and lightDragonAttack. I want to require that the looked-up player is the sender, and to take damage and duration from Config for each attack type. The default branch should match fire. The packet fields can stay, so the client code keeps compiling, but the server ignores them. The ice duration gets multiplied by 20, probably because that effect counts ticks while fire counts seconds. I still need to confirm the units in the config comments. The same concern applies to DealDamagePacket, which should cap damage at the largest configured attack damage and check range.

Block placement casts hit coordinates with (int), which truncates toward zero. At -0.5 that gives 0 rather than -1, so ice blocks shift on the negative side of each axis. Math.floor fixes this on every axis. Tests should cover three things. A hit at a negative x or z should place blocks around the correct cell. A packet whose playerId names another player should do nothing. A packet with an inflated damage value should still deal the configured damage.